The purchase-intent prompt handler reaches into two unclearly named fields of the hosting FragmentActivity (k_3 and b) to get its activity result registry and its lifecycle. It should use the activity's public accessors instead, so the handler is readable and stops depending on internal members.

Today, when a status carries a resolution, the handler reads `v_2Var.k_3` as the `ActivityResultRegistry`. It also reads `v_2Var.b`, typed as the unclear `androidx.lifecycle.x_2`, as the lifecycle it attaches an observer to, and that observer holds `objectRef` before the launcher is filled in. Both reads depend on member names that say nothing about what they hold. The sign-in failure handlers are moving to `getActivityResultRegistry()` for the same purpose, so this handler should match them. I'll call `getActivityResultRegistry()` and `getLifecycle()`, and declare the lifecycle as `androidx.lifecycle.LifecycleRegistry`, which is how other code has referred to the activity lifecycle.

The null handling stays as it is. A null activity still gives a null registry and skips the lifecycle block, and the null check on `lifecycle` remains. The registration order also stays unchanged. A test should pin down two cases. With a live activity, the launcher registers on that activity's registry and the observer lands on its lifecycle. With a null activity, nothing is registered.